The selector screens are split across several copies of the same base activity and adapter, each in a different package with its own hook names. The other selectors are moving onto one shared list-selector base. The phone-number selector still uses the old base and several helpers whose names are being retired, so it no longer fits the rest of the code.

Move this screen onto the shared base and current helper names with no visible change. Single and multi select, the selection cap, header checkboxes, search, broadcast refresh, the returned ids and names, and avatar loading must all behave as before.

Today `SelectorPhoneNumbers` extends `BaseSelectorActivity`, and its inner `PhoneNumberAdapter` extends `BaseSelectorAdapter`, both from `app.core.view.widget.selector`. It overrides hooks with the old names: `addFilterActions`, `onPrepareMenu`, `createAdapter`, `onBroadcastReceived` and `bindViewHolder`. It calls `toItemSource`, `applyQuery` and `getSelection` on the base. `ContactSelector`, `SelectorSingle` and `SelectorMulticastContact` each extended their own base from a different package. They now all extend `BaseListActivity` and `BaseListAdapter` from `app.ui.selector`, using `registerActions`, `createToolbar`, `createPresenter`, `onBroadcast`, `wrapWithTermFilter` and `applySearchQuery`. This file has to follow. Otherwise it either fails to compile or overrides methods the new base never calls.

The risky part of a rename like this is an override that silently stops being one. Every hook here carries `@Override`, so the compiler catches a mismatch. I still need to confirm that the new base calls `registerActions`, `createToolbar`, `onBroadcast`, `createPresenter` and `bindItemToHolder` at the same points in the lifecycle as the old names were called. I could keep the old names as adapter shims in the base, but the other selectors have already moved. A second set of names would keep the split the consolidation is meant to remove, so I rename in place.

Order matters in `registerActions`. `singleSelect` and `syncId` are read from the intent before `super.registerActions(filter)`, because the adapter built by `createPresenter` depends on them. `SingleSelect` defaults to true. Fast scroll is set up and the data source is assigned only after the super call, once `adapter` exists. `maxSelection` is still read after the list is built and stays 0 when the extra is missing. The cap checks then allow a single item. I keep that sequence exactly as it is. In `done`, an empty result from `getSelectionModel()` must still keep the activity open and show a message.

Several non-selector names also change with the shared model. `VersionStamp` becomes `Version`, and `toKeyString()` becomes `encode()`. Those strings are returned to callers as selection ids, so I need to check that `encode()` gives the same form for both the `ChatContact.stats` path and the header `ItemEntry.key` path. `Token.matchesUser` becomes `Token.equalsNullSafe`. That decides whether a row for another user gets a photo, so its behaviour when `getSingleUserId()` is null needs a look. The profile field passed to `setProfileImage` changes from `avatar` to `spannable`. The name is unclear to me, so I should confirm that `setProfileImage` accepts it. The contact lookup moves from `contactLookup.lookup` to `contacts.findContact`, matching `SelectorSingle`. A null result must still force the avatar cache to refresh.

In `loadAvatar`, the Glide options were built with `RequestOptions.n()` and `.a(...)`, whose meaning is unclear from the names. `SelectorSingle` uses `circleCropTransform().override(size, size).placeholder(...)` for the same job. I switch to those calls so the transform and placeholder read plainly and match the other selector. The placeholder still gets the name, `bkg_primary` and the colour from `ColorPalette.colorFor(contactId)`, with a null contact id for headers.

A test should cover several points. In single-select mode the done item is hidden and a row tap finishes the screen. With no `maxSelection` extra only one item can be selected. An empty selection keeps the screen open. The returned ids match what was produced before for both contacts and headers. A "RefreshSingles" or "RefreshSingle" broadcast rebuilds the list, and search still filters it. Avatars should load circle-cropped, with the generated placeholder.